The date helper in DateUtils that turns epoch milliseconds into a Date has a misleading name: it says it produces a string, but it returns a Date. Every caller that checks whether an activity has ended, or counts down to its end, reads wrong. The helper should be named for what it does, so the end-date checks are clear.

DateUtils.getDateToString(long) just returns new Date(millis), yet the name suggests formatting to text. In MainActivity's item click handler I parse the activity's end date with Long.parseLong, pass it to this helper, and compare the result to now. If under 1000 ms remain, I show the "活动已结束" toast. The behaviour is correct; only the name misleads anyone reading these checks. I'm renaming it to getDate instead of adding a second method and keeping the old one, so two names don't linger for the same thing.

Since it's a plain rename, every caller must change together or the build breaks. That means the MainActivity click handler, both click paths in GoodsList_Activity, and the two calls in TimeView's countdown. I should search the project for any other uses. Behaviour stays identical, so no test changes. A check could confirm that getDate returns a Date whose getTime equals its argument.